A language's offline state can only be saved by the settings screen running its own raw SQL update. No repository call exists for it, and there is no way to mark several languages at once. The repository should store these states, one language or a batch, so callers stop writing SQL directly.

Right now LanguageStateUpdate reaches through viewModel.repository.languageDao.db and runs execSQL with an UPDATE on Language.offlineState itself. The repository offers no way to do this. I'll give TranslationRepository two suspend entry points. updateOfflineState takes one languageId and a LanguageState. updateOfflineStates takes a list of ids and one shared state. Each hands its work to a coroutine: ModelDownloadCoroutine and ModelListDownloadCoroutine, which run as BackgroundTask kinds 4 and 5. The DAO holds the prepared UPDATE statement, and buildParams turns a state into its stored name, so the SQL lives in one place instead of at each caller.

LanguageStateUpdate then calls the repository. It checks a label field so a resumed continuation returns without writing again, and it passes COROUTINE_SUSPENDED through. A test should update "es" and "fr" to DOWNLOADED together and check that "de" stays SUPPORTED, so the batch touches only the listed rows.